The news home-screen widget misbehaves in a few ways. With more than one widget placed, a refresh can update only one of them and leave the others stuck on the loading overlay. After the news list reloads, a saved story position beyond the new list's end, or an empty list, leaves the overlay showing with no content. After moving to another story, the next, previous, refresh, read and app-name taps can stop responding. Each widget should update itself, always leave the loading state, and keep its buttons working after every redraw.

In `onUpdate`, the provider stores the context and manager in fields and builds one shared `gViews`. It then loops over `appWidgetIds`, writes each id into the `appWidgetId` field, and probably starts a `TopicsLoadingTask` per id. The task reads that field in `onPreExecute`, in `onPostExecute` when it calls `updateAppWidget`, and when it builds the `AppWidgetTarget` for the background image. The existing comment already admits the problem: the field is overwritten on each pass, so by the time a task runs it probably sees the last id. One widget gets every update and the others never leave the loading overlay.

The smallest fix is to capture the id when each task is created. A `private final int widgetId = appWidgetId` initializer runs at construction, on the main thread, while the loop still holds the right value. I then use `widgetId` in all three places. I could pass the id through `execute` as a parameter, but `doInBackground` takes `String...`, so that would mean parsing it back or changing the generic signature. The field initializer keeps every call site the same. `gViews` stays shared between tasks, and I am not changing that here. I rewrite the comment to describe the per-task copy.

The second fault is in `onPostExecute`. It hides the overlay in `gViews` and then calls `allNews.get(currentTopic)` inside an outer try that swallows every exception. If the reloaded list is shorter than `currentTopic`, or empty, that call throws. The catch then skips the click intents and the final `updateAppWidget`, so the hidden overlay never reaches the screen. I reset `currentTopic` to 0 when it is negative or at least `allNews.size()`, and use null when the list is empty. The inner try around the text setters already swallows the null dereference, so the texts stay empty. The image block, the click intents and `updateAppWidget(widgetId, gViews)` still run, and the user can tap refresh to try again. A reset to 0 is better than clamping to the last item, because a shrunk list is a new list.

The third fault is in the method that shows a single story, around `allNews.get(currentTopic)` and `sviews`. It builds a fresh `RemoteViews` from `R.layout.widgetlayout`. Its comment says the Glide listener pushes that bitmap to every widget of this provider. A full update from a new `RemoteViews` probably replaces the earlier view state, including the pending intents, so the buttons go dead after next or previous. I attach the same six intents that `onPostExecute` sets: next, previous, app name, refresh, the bottom zone for read, and the overlay for refresh. I should check that nothing later in that method sends a partial update that depends on the old intents.

Some edge cases remain. A negative index gets the same reset as an overflow. If `allNews` is null rather than empty, the outer catch still swallows the error, as it does today. That path still needs a look where the list is assigned. I also need to check that `getActionPendingIntent` builds its request codes so that each action keeps its own intent when many are created.

Tests should pin down four things. With two widget ids, each task calls `updateAppWidget` with its own id. With `currentTopic` past the end of a non-empty list, the first story is shown and the overlay is gone. With an empty list, the overlay is gone and the click intents are still set. After next or previous, the `RemoteViews` that is pushed carries all six click intents.